The web wallet SMS handler no longer compiles against the renamed SMS code store contract. The executor's state type changed, and the OpenActions label now also needs a transfer message. The handler has to follow the current contract so the withdraw flow builds and still opens actions after payment starts.

Right now handleWebWalletsWithdraw types its executor with SmsCodeStore.SmsCodeState. It publishes SmsCodeStore.Label.OpenActions with only paymentSummary, after startPocketPayment returns. The store contract has been reshaped, much like YmContract moved to State and Intent. So the state type is probably now SmsCodeStore.State, and OpenActions probably takes a transferMessage argument too. I'll check both against the store definition. The handler doesn't compile until it follows the new signatures.

The smallest correct change is to retype the executor to SmsCodeStore.State and pass transferMessage = null explicitly. The web wallet withdraw path has no transfer message to show. I'd rather not give the parameter a default in the label, because forcing each caller to choose keeps the other flows honest. The ordering stays the same: the label is published only after startPocketPayment succeeds, so a throw still publishes nothing. A test should check that OpenActions carries the action's summary and a null transferMessage, and that no label appears when startPocketPayment throws.